The in-app update flow has three problems. Download status messages are handled right away on the download thread instead of being delivered through the handler. After a successful download, the installer may not get the downloaded file. After a failed download, the progress dialog stays on screen. The update should install the file it just fetched and always clean up its dialog.

The message helper builds a Message with `what` and `obj` and then calls `handler.handleMessage(message)` directly. That runs the handling code on the calling thread, which for download callbacks may not be the UI thread, and it skips the message queue completely. Switching to `sendMessage` posts the message so it is processed on the handler's looper, which is probably the main thread. I should check that the handler is created on the main looper.

In `onSuccess`, the `File result` is ignored, and `installApk()` probably reads `updateFile`, which may still be null or stale at that point. I'll assign `result` to `updateFile` before calling install. I'll guard against a null `result` so an already-set path is not overwritten. In `onError`, only the toast is shown and the dialog is never dismissed, so I'll call `dialogDismiss()` there too. A test should confirm that the dialog closes on error and that install receives the returned file.